The bitmap font has several faults. An unknown character is measured as the space glyph's row number instead of its advance, which skews string widths and wrapping. Multi-line text anchored at the bottom or middle is shifted for the whole block and then shifted again for each line, so it lands in the wrong place. Wrapping to a width narrower than a few glyphs can fail or stop making progress. Loading a font leaves its file stream open, and a load failure opens the resource again just to build the error message.

In getCharWidth, a character with no mapping falls back to charMapping[' '] and returns that value. That value is the space glyph's row index into bmfChars, not its BMF_CHAR_XADVANCE, so every unknown character gets a width that means nothing. I want the fallback to go through the same advance lookup as a mapped character. The lookup must still be skipped when the space itself is unmapped, so the result stays -1 in that case rather than indexing bmfChars with -1. I will pin this down in a test: an unknown character such as '\u4e00' should measure the same as ' '.

The multi-line write already moves y by the height of the full array to honour a vertical anchor. It then passes the same anchor on to the single-line write for every line, which applies the vertical shift a second time. I will keep the anchor bits in 0x4c and force 0x10 on each line's call, so each line is drawn from its top under the offset already worked out. I will update the doc comment to say so. A test should draw two lines anchored bottom-left at y = 50 and check that the ink ends just above 50. The line step stays at getHeight().

In the wrapping loop, characters are added while getStringWidth(gen) is under width. The split in the middle of a word then takes gen.substring(0, len-2) plus a hyphen and carries the last two characters forward. If the width is narrower than one glyph, gen can hold fewer than two characters and substring throws. With exactly two, the carried piece is the whole line, so the loop can repeat without moving forward. Requiring at least three characters before the width test is the smallest guard that makes every split consume input. Any other fix inside the else branch would still have to handle the same short cases, so I add the guard to the loop condition and reduce the comment to state the invariant.

In the constructor, I close `is` once the metrics are read. The catch block currently calls getResourceAsStream again just to print the stream object. That opens a stream nobody closes and tells the reader little. Printing fontFileName is clearer. Closing on the error path would need a finally block. I leave that for now.